The contact repository's local variable and field names don't say what they hold. The department DAO is stored in a field called `contactCache`, even though a separate person cache exists beside it. The list loaders are named `util`, and several lists are called `list2`, `cins` or `temp_list`. Anyone reading the sync code has to keep looking up what each name refers to, which makes mistakes more likely when changing cache-clearing or insert logic. The code should be renamed so every identifier describes its contents. Runtime behaviour must not change at all.

This class keeps three caches side by side: a `ContactDepartmentDao`, a `ContactsDbHelper` for persons and a `MultipleUnitsDao` for units. The person and unit caches have fitting names, `personCache` and `unitCache`. The department DAO, though, sits in a field called `contactCache`. That name reads as if it held contacts in general, or even persons. In the block that wipes all three caches after a successful department-list request, a reader has to stop and work out which of the three `contactCache` really is.

Names elsewhere have the same problem. Each `ListLoader<ContactsDepartmentInfo>` is called `util`, which says nothing about what it is for. The person lists pulled from `CataPersons.getAllUserList()` are called `list2`. The per-unit department list is `cins`. The extra departments merged in `syncPersons` are `temp_list`, written in snake case while the rest of the file uses camel case. None of this is a defect, but in code with subtle rules it makes reading harder. One such rule: caches are cleared only when `getResult() == 1`, so a failed request keeps the old data. Another: `contactVersion` is set to 2 or 3 depending on the path.

My plan is a plain rename and nothing more. The field becomes `departmentCache`, to sit alongside `personCache` and `unitCache`. Each `util` becomes `loader`. `list2` becomes `personList`, `cins` becomes `unitDepts`, and `temp_list` becomes `moreDepts`. I considered going further, for example pulling the repeated "copy `getMsg()` into a new list if it isn't null, then `insertAll`" pattern into a helper. That would change the structure along with the names and make review harder, so this change stays purely a rename. Conditions, URLs, the order of `deleteAll` calls and the `SharedPrefs` writes all stay exactly as they are.

The one risk with a rename is shadowing or collision within a scope. In the first background task there is already a local `list` in the outer block, and a nested loop refers to `list.get(i)`. Because of that, the per-unit list cannot be named `list` and gets the distinct name `unitDepts`. `personList` must not clash with anything in the method bodies where it appears, and I need to confirm that before changing it. In `syncPersons` the loader is reused for a second `load` call, so both uses must change together.

`contactCache` is private. Outside references to it would have to come from reflection or from nested classes in this same file. I still need to search the rest of the file for any remaining use of `contactCache`, `util` or `list2`, since only some parts of the class are touched. No other source files should need changes. The javadoc and inline comments talk about behaviour, not these names, so they can stay as they are.

Testing only needs to confirm that behaviour is unchanged. The build must compile cleanly with no stray old names. Any tests covering the refresh and sync paths should still pass. Those tests should check that the department, unit and person caches are cleared only after a successful response. They should also check that department lists from the unit endpoints are inserted into the department cache, and that `contactVersion` ends at 3 or 2 on the respective paths.